When the swap button turns the camera to the other lens, the sphere quick button and the sphere mode menu still show the previous side. For example, after swapping from the front half sphere, the button does not show the half rear sphere. The sphere button and menu should follow the new lens, keeping full or half and the scene mode. That way a later pick from the menu starts from the right side.

The swap path in CameraModuleBase flips only the rear/front side. It stores the new side under "key_swap" and restores "key_mode_scene". It saves before setupSetting, so the new side is read. The "key_mode_sphere" value is never touched, so the menu's stored value and the quick_button_sphere drawable still name the old side. The camera itself moves to the other lens, so the UI and the camera disagree.

I will derive the sphere value from the kept sphereMode (full or half) and the new sphereSwapCamera through a helper on SphereModePreferenceFactory. The factory probably already knows how mode and side map to menu values, and using it avoids hand-building strings here. I will store that value with setSetting, and I will refresh the button with setQuickButtonSelected using the setting's new index. Unlike the other two setSetting calls on this path, this one passes true as its last argument. Whether that last argument needs to be true is worth a check. The doc comment should say the sphere menu value and button now follow the side.

The test should swap from the half front sphere and check that the button shows the half rear drawable and the camera is on half-rear-camera. It should then open the sphere menu, pick "half_front", and confirm the camera returns to half-front-camera.